Reading error responses fails or produces garbage when the server sends them with "Content-Encoding: deflate", because such bodies are currently read as if they were gzip. Error bodies should decode correctly for gzip, deflate and uncompressed responses, consistently everywhere they are read.

Right now the error-stream handling in ListOfOrdersActivity picks a GZIPInputStream whenever the header equals "gzip" or "deflate", and otherwise uses the raw stream. The same inline ternary is repeated twice in Application. Deflate bodies are not gzip-framed, so wrapping them in GZIPInputStream probably throws on the header check instead of decoding them. The header is compared by exact string, so case or extra tokens may also slip through unhandled.

Fixing each copy separately would keep the duplication, so I will move the choice into one static SrvUrlConnection.decode(stream, contentEncoding) helper. It maps gzip to a gzip reader, deflate to an inflater, and anything else, including a null header, to the raw stream. Every call site then calls that helper, and the GZIPInputStream imports go away. getErrorStream can return null, so I still need to check how decode and the later close() behave then. A test should cover gzip, deflate (both zlib-wrapped and raw), a null header and an unknown encoding.